The Prefs helper opens its SharedPreferences with a bare 0 as the mode argument, and related code elsewhere passes raw numbers like 10, 4 and 0 for Base64 flags, view visibility and styled-attribute indices. A reader cannot tell what these numbers mean without looking them up. The preference calls should state their private access mode by name, with unchanged behaviour, so the code is self-explanatory.

In Prefs, getDeviceId, setDeviceId, getUpgradeTime and setUpgradeTime each call context.getSharedPreferences(PREFS_NAME, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides the intent. I want to replace each 0 with Context.MODE_PRIVATE. That changes nothing at runtime: the same preference file, the same keys, the same defaults ("" for the device ID and 0 for the upgrade time), and apply() stays asynchronous. Context is already imported for the parameter type, so no import is needed. I could pull the lookup into one private helper, but that is a larger refactor. Keeping the four call sites as they are keeps this a pure readability change.

This is part of a wider sweep across the project. Base64 calls get the named NO_WRAP | URL_SAFE flags instead of 10, and setVisibility calls get View.INVISIBLE and View.VISIBLE instead of 4 and 0. TypedArray reads get styleable constants instead of positional indices. Those constants need to be checked against the attribute order each one replaces. A test only needs to confirm that a stored device ID and upgrade time still read back unchanged after the switch.